The BLE manager gets stuck and misroutes things in several cases. After one connect attempt fails, either because the address is malformed or because the stack hands back no GATT, every later connect request returns null. Enabling notifications writes the notify value into every descriptor, so indicate-only characteristics never deliver data and unrelated descriptors get overwritten. Disconnecting by device object, and the fallback after a disconnect write, can hit the wrong device or none at all. Status 34 also produces two disconnect notices. Each of these should affect only the device it was meant for, and a failed connect should not block later ones.

Today addBLEConnectDevice sets isConnectIng to true before it resolves the address and before it adds the device to bluetoothDeviceConnectList. If getBluetoothDeviceByAddress throws on a bad address, the flag stays true and nothing ever clears it. Nothing ever clears it because no connection was started: the only other reset is connectOutTimRunnable, and that returns early when mBluetoothGatt is null. That early return is the second trap. When connectGatt yields no gatt, the timeout fires, sees null and leaves the flag set. I want the flag set only once the device has actually been resolved and listed. I also want the timeout to clear it before the null check, so a failed attempt always releases the lock after MAX_CONNECT_TIME.

The notification worker in toEnnableAllNotifi loops over every descriptor of each characteristic and writes ENABLE_NOTIFICATION_VALUE. That is wrong in two ways. Descriptors such as the user description get clobbered, and a characteristic that supports only indicate gets the notify bit, which it cannot honour. I'll skip everything except the Client Characteristic Configuration descriptor, 2902, kept as a constant. I'll pick the value from the characteristic's properties: the notification value when PROPERTY_NOTIFY is set, the indication value otherwise. The write-then-sleep pacing stays as it is. Filtering by UUID is better than taking the first descriptor, because descriptor order isn't something I want to depend on. The busy flag is written from that worker thread and read from others, so it should be volatile to make the clear visible.

Disconnect by device currently compares bluetoothGatt.getDevice() == bluetoothDevice. A BluetoothDevice obtained separately for the same address is a different object and never matches. disConnectDevice already compares addresses, so I'll make this path compare getAddress() too.

The disconnect-write path sends AA55FF to one gatt and posts codeDisconnectFailure for 2000 ms later. That runnable then disconnects mBluetoothGatt, which is whatever the most recent connect produced, not the device that got the write. With two devices connected, the fallback can drop the wrong one. I'll record the gatt that received the write in a field next to the runnable and disconnect that one instead. I'm not changing the runnable into something per-gatt; a field keeps the fix small and leaves the postDelayed call unchanged.

In onConnectionStateChange, status 34 calls onDisConnectSuccess but doesn't return, so it falls through to the shared disconnect notice and the listener hears about the same disconnect twice. Codes 8, 0, 62 and 133 each return after their own callback. I'll add the same return for 34 and update the comment listing those codes. Without a listener, 34 still falls through to the shared notice, like the others. Related service code probably also needs its handler message removal scoped to the gatt, and null checks on the battery lookup. That belongs to those files.

A Robolectric test should pin these down. An invalid address should throw. A device whose connect interceptor throws should get null back, and after the timeout elapses, a connect to another address should get a non-null gatt. A second test should give an indicate-only characteristic both a 2902 and a 2901 descriptor. After enabling, 2902 should hold the indication value and 2901 should stay unset. With two devices connected, disconnects and the disconnect-write fallback should reach only their own device.